The 撤单 (cancel) action on the pending-orders table of the orders screen is wired up separately from the position and order actions on the 持仓 tab and the chart screen's tabs. It builds its own confirmation dialog and makes its own cancel request. Because of this it always asks for confirmation, even when the user has turned off the trade dialog preference, and any fix to cancelling has to be made in more than one place. Cancelling a pending order should behave the same on every screen and honour that preference. After a successful cancel, this screen's pending list should still refresh.

Today DeleGateActivity keeps a DialogCOrder as cancelDialog and creates it in setup. The pending table's stop callback fills the dialog with the order and shows it. The dialog's confirm callback calls app.getHttpHelper().cancelOrder with order.getDeleNo(), which was filled from the server's orderId when the row was built. On success it clears pendOrders, redraws pendTable and calls loadPendOrders. On failure it shows a "撤单失败" toast. The dialog appears unconditionally. The preference check that decides whether trade actions are confirmed first is not applied on this path.

Frag_Trade is moving its close, lock and back-hand dialogs into a shared OrderActions class that takes the Activity. That class also owns a DialogCOrder and is meant to cover a pending order's 撤单 on every screen, honouring the trade dialog preference, which defaults to true. The clean fix is to stop duplicating the flow here. The activity holds an OrderActions created with `this`, and the stop callback calls actions.cancel(order, …). The only screen-specific part is what happens after a successful cancel, so I pass that as a Runnable rather than letting the helper know about pendTable. I considered keeping the activity's own dialog and only adding a preference check. That would still leave two copies of the request and of the failure handling, which is the problem I am trying to get rid of.

The Runnable keeps the existing behaviour and its comment. It clears the list and redraws before reloading, so the cancelled order disappears even if the reload fails and leaves the table empty. The helper has to keep using getDeleNo() as the id, and it has to keep showing a failure toast. I still need to confirm both in OrderActions, since I am removing the activity's own failure handling. Cancelling does not need currentContract, which matters for Hong Kong prices and the order toast in the other actions, so the host does not have to set it here. The other pending-table callbacks stay empty. The DialogCOrder import goes and the OrderActions import comes in. SimpleCallback and ToastUtils may now be unused in this file, so I should check them.

A test should cover three things. Stop on a pending row followed by confirm cancels the order at the server using its deleNo. After success, the pending table is emptied and then reloaded. With the trade dialog preference off, the cancel goes through without a dialog appearing.